When an order query runs past its 60-second cap, the payment flow throws a timeout cancellation to the collector instead of settling on a state. The cashier then never reaches Pending. A query that outlasts the time limit should end in Pending, the same as an order still reported unpaid. Cancelling the collector itself must still not produce Pending.

Today QueryOrderUseCase wraps queryOrderWithRetry (30 retries, 2000 ms apart) in withTimeout(60000L). That cap equals the full retry budget, so slow responses can hit it before the last attempt. When they do, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the catch block meant for real cancellation rethrows it. The flow dies with no state emitted, and the generic Exception branch that emits Pending never runs. I want the timeout handled as a value and not as an exception. withTimeoutOrNull returns null on expiry, and the existing when on status can probably send null down the Pending path. I'd rather not catch TimeoutCancellationException by type inside the CancellationException handler, because that mixes the two cases. The rethrow stays for real cancellation, and its comment needs to say it now only covers the collector being cancelled. I should confirm the when branches handle a nullable status so that null maps to Pending.

A test should make the repository answer only after the cap. For example, delay 90 s, advance the main looper past 61 s, and assert the state is Pending("o1"). That means giving the fake ServerOrders an answer delay.